Calling getResponse() or getThrowable() on a SOAP request object before it has been sent fails with a bare NullPointerException. Results written by the background worker may also not be visible to the calling thread. The accessors should behave predictably before sending, and results should reliably cross threads.

Right now getResponse() and getThrowable() both dereference _worker directly. If the request was never sent, _worker is null, so callers get a NullPointerException that says nothing about what they did wrong. For getResponse() the honest answer is that the call is out of order, so I throw IllegalStateException("not sent"). For getThrowable() the documented contract is "null if no throwable", and an unsent request has none, so returning null fits better than throwing. I considered constructing the worker eagerly, but that would hide the misuse instead of reporting it.

The worker's response_, throwable_ and isReady_ fields are written on the worker thread and read on the caller's, with no visible synchronization. Making them volatile gives visibility without adding locks. I should check whether isReady_ is written last, after the other two. Tests should cover getResponse() throwing and getThrowable() returning null before sending.